The exchange-to-Xcoin screen does not build against the current module. Its Analytics import points at a package the rest of the codebase no longer uses. Its dialog and event calls use unclear method names instead of the standard AlertDialog and EventBus API. The callback it shares with the hosting recharge activity also has misleading names: the "cancelled" hook actually signals that no exchange password is set. I want the fragment to build and behave as intended, with callback names that say what happened, so the host can reliably show its bind-phone and set-password prompts.

Several things in the fragment are broken today. It imports Analytics from `clean.analytics`, while the neighbouring screens are moving to `clean.report.Analytics`. The password dialog is built with `new AlertDialog.Builder(...).b()` and its view is attached with `a(dialogView)`. On a successful exchange, the `ExchangeCoinEvent` goes out through `EventBus.getDefault().d(...)`. These single-letter names are unclear and do not match the Builder, AlertDialog or EventBus methods used elsewhere. I will replace them with `create()`, `setView(...)` and `post(...)`. The hosting activity builds its own dialogs the same way and needs the same treatment, so both files get fixed together.

The callback interface is the part that affects behaviour rather than just building. `ExchangeCallback` declares `onCancelled()` and `onBindPhoneRequired()`. The call site that uses `onCancelled()` first re-enables the exchange button and then notifies the host. Judging by the activity's `showSetPasswordDialog`, which tracks `CANCEL_SET_PWD`, that path is really the "no exchange password set" case, not a user cancel. Calling it `onCancelled` invites a host to treat it as a no-op. I will rename it to `onNotSetPassword()`. I will also rename `onBindPhoneRequired()` to `onBindPhoneRequested()` to match how the host phrases it. I am renaming instead of adding new methods beside the old ones. This is a package-private interface with one implementer, so keeping two names would only leave a dead hook around.

Every implementer has to change with it. `RechargeExchangeActivity` implements the callback, and its overrides need the new names, which probably route to `showSetPasswordDialog` and `showBindPhoneDialog`. I still need to check whether any other class implements `ExchangeCallback`, or whether a test double does. The import change also needs a check that `clean.report.Analytics` exposes the same `track` signature and `EventKey` constants used here.

Some behaviour must stay exactly as it is. When `profilesBean` is null or has an empty phone, the fragment notifies the callback if one exists and re-enables `exchangeBtn` instead of sending a request. On success, the event is posted before the `getActivity()`/`isFinishing()` check, so listeners still get the new balances while the screen closes. The password dialog still keeps `setCanceledOnTouchOutside(true)` and its cancel listener. A test should cover three things. First, a missing phone calls `onBindPhoneRequested` and leaves the button enabled. Second, the no-password path calls `onNotSetPassword` and re-enables the button. Third, a success with a finishing activity still delivers an `ExchangeCoinEvent` with the entity's coin and xcoin values.